StreamTab is still written against the old stream and feed APIs, but those have moved or been renamed across the project. The tab page base class is now a view-holder. The stream adapter lives under the app.stream package. The feed adapter is the feed2 StreamAdapter. The stream callbacks and the StreamJob builder have new method names. As it stands, StreamTab won't compile against them. It needs to be brought in line so the stream tab builds again and keeps its current behaviour: a footer-only adapter at first, then loading page 1.

Right now StreamTab extends TabPage and imports StreamAdapter from the top-level stream package and FeedAdapter from feed. In createAdapter it builds a FeedAdapter with flags false, true, false, seeds it with a single TYPE_FOOTER StreamItem via setItems, and returns it. Its createJob builds a StreamJob with setGymId, setGrid, setPage and setPageSize. The surrounding code has moved on. Sibling classes already import app.stream.StreamAdapter, use app.feed2.StreamAdapter as the concrete adapter, and call the StreamJob builder through withProfileId, withImageSizes, loadPage and withLimit. So StreamTab is one of the stragglers that has to follow.

I'll keep this to a mechanical port rather than rework how the tab builds its stream. StreamTab will extend TabViewHolder, and the abstract StreamAdapter will come from app.stream. The feed adapter becomes the fully qualified app.feed2.StreamAdapter, because its simple name clashes with the imported app.stream.StreamAdapter. The old FeedAdapter import goes away. Seeding switches to setItemsNotify with the same list and false flag, and the job callback becomes getLoadDataJob with the same parameters. The gym id maps to withProfileId and capabilities to withImageSizes. Page and pageSize go to loadPage and withLimit. I'm assuming loadPage expects a page number here, the way setPage did, but I'll check that. HomeStreamController passes an offset into loadPage, so the semantics are worth a look. The feed2 constructor's argument order should also match the old one.

TabViewHolder may require constructor or lifecycle methods that TabPage didn't, so the rest of the class and the tab host registering it need checking. A test should confirm that the created adapter holds exactly one footer item before loading, and that getLoadDataJob carries through the target, gym id, page 1 and page size.